The render method of CompanionView still uses local names with a `var_` prefix: `var_graphics`, `var_yOffset`, `var_yOffset2`, and `var_xOffset` through `var_xOffset4`. They read as noise and don't match the plain names used elsewhere in the method, such as `textX`, `txtOffset` and `heartX`. The parameter and these locals should have ordinary descriptive names so the drawing logic is easier to read and review. Behaviour has to stay exactly the same: same colours, positions, images and text. This is a readability cleanup that is part of a wider effort to remove the prefix across the codebase.

CompanionView.render draws the partner screen. It draws a section header and fills a background panel at `BAR_HEIGHT + 5`. It then fills an inset rectangle offset by `panelWidth >> 5` and `panelHeight >> 5`, writes a centred title, and steps a text cursor through the nickname, marriage date, love level, heart icons, next-level text, effect lines, online status, job and position. After that it places a centre ornament (frame 46) with divider tiles (frame 16) on either side, paints the partner sprite if there is one, and finishes with a titled footer box. All of that is fine. The only problem is naming: the `Graphics` parameter and six of the locals carry a `var_` prefix, while their neighbours in the same method don't.

I plan a pure rename. `var_graphics` becomes `graphics`, and the offsets become `yOffset`, `yOffset2`, `xOffset`, `xOffset2`, `xOffset3` and `xOffset4`. I'm keeping the numeric suffixes and not inventing more semantic names like `dividerEnd`. The variables get reused across phases of the method, so a meaningful name could easily be wrong. For example, `xOffset` starts as the inset's left edge and later acts as the loop cursor for the left divider run. `yOffset2` starts as the inset's top and is later reassigned to the divider row's baseline. A neutral name tells no lies about that reuse. If anyone wants to split these into separate variables, that should be its own change where the behaviour can be reviewed.

I have to check collisions. `graphics` must not shadow a field the method reads. The method only refers to fields like `panelWidth`, `innerWidth`, `partner` and `titleX`, and to static members on `UiManager`, `ConnectTask` and `GameCanvas`, so a local named `graphics` is harmless here. None of the new offset names clash with existing locals either: `textX`, `txtOffset`, `heartX`, `j`, `boxX` and `boxY` all stay as they are. I'll keep the existing comments as written, including the note that `GameConfig.flags.partner` is checked again because it may have cleared since the view was built. I'll also keep the integer arithmetic exactly, including the `>>` precedence in expressions like `GameCanvas.screenWidth - panelWidth >> 1` and `GameCanvas.screenWidth - iconSize >> 1`. I won't add parentheses, because that would invite the question of whether the meaning changed.

Every call that takes the graphics object has to switch to the new name. That covers the header and footer helpers, each `UiManager.drawStyledText` call, the `mainUiImages.draw` calls for hearts, the half heart, the ornament and dividers, and `partner.paintAt`. The override signature keeps its fully qualified `javax.microedition.ui.Graphics` type, so callers and subclass contracts are unaffected. Parameter names aren't part of the Java signature.

The same cleanup is happening in other classes, such as ShowInputDialogTask. There, renaming the constructor parameter to match the field needs `this.` on the assignment. Nothing like that applies in render, because none of the new names coincide with a field the method assigns or reads.

For verification, the method should compile unchanged in behaviour. If a rendering snapshot exists for this view, it should come out pixel-identical before and after, both with a partner set and with none. Those two cases cover the half-heart branch, the optional extra effect line, and the sprite painting path. The main thing worth pinning down is that both divider loops still start and stop at the same x positions.